Network checks are scattered across separate helpers. The GDT native ad loader asks a connectivity helper whether Wi‑Fi is active. These checks should come from the one shared network monitor, so that every caller sees the same connection state and the old duplicate helper can go away.

Today GdtNativeAdLoader calls ConnMgrTool.isWifi(context) once, in its constructor, to pick the video play policy: 1 on Wi‑Fi, otherwise mobilePlayPolicy. The comment says the value is deliberately read once, so a later network switch does not change the policy. The common module now routes network questions through NetworkMonitor via a NetTool facade. NetTool.isWifiConnected sets the application context on the monitor singleton and checks getNetworkType() == 1. Swapping the call keeps the one-time read and the meaning of the ternary. Only the import and the single call site in this file change.

Other callers of ConnMgrTool probably need the same move before that class can be deleted, and I still need to check for them. The NetworkMonitor test should pin down several things. Wi‑Fi, mobile and disconnected map to types 1, 0 and -1. Both NetTool checks follow the active network. Listener registration is reference-counted, so the receiver is unregistered only after the last removal.